Mobile check deposit has no place in the app session to keep the list of accounts a user can deposit into. Screens in the deposit flow need one shared, session-wide source for those eligible accounts (name, number, balance) instead of each fetching or carrying its own copy.

AppSession is a final singleton with a private constructor. It already holds per-user data containers, such as the TIN accounts container with its getter. Nothing comparable exists for remote deposit, so the deposit screens have nowhere common to read eligible accounts from. I am adding an RDC account data container, a list of account details, and having AppSession own one instance of it. I make that field final and create it eagerly, unlike the TIN field, which is assigned later. That way the getter never returns null and callers can fill or read the account list directly.

The container hands out its mutable list, so populating and clearing it is the callers' job. Whatever clears the session on logout probably needs to empty this list too, and that still needs a look. A test should check that getRdcAccountData is non-null and returns the same instance on repeated calls.